The "download paused on mobile data" notification is supposed to open the profile page, but its intent points at ProfileFragment as if it were an activity, so tapping it cannot work. It should open HomeActivity with the profile tab shown, and a test should confirm that.

Right now the profile intent from the reader initialization repository targets ProfileFragment as a component class. A fragment can't be launched that way. The fix is to aim the intent at HomeActivity with TAB_MENU_ID_EXTRA set to R.id.menu_profile, the same way the read intent already carries R.id.menu_read. HomeActivity then has to act on that extra. Its showTab only replaces the container when the item is R.id.menu_read; for any other id it does nothing and still returns true. The menu_profile case therefore shows nothing. I'm making showTab choose ProfileFragment for R.id.menu_profile and LibraryFragment for every other id. That also gives unknown ids a sensible default instead of an empty container. The simpler alternative would be a separate branch per tab, but that keeps the "unknown id does nothing" gap.

The repository no longer needs the ProfileFragment import, and HomeActivity gains it. The test has to pin down two things: the pending intent's component is HomeActivity, and building that activity with Robolectric from the intent leaves a ProfileFragment in R.id.fragment_container. I still need to look at how HomeActivity reads the extra and whether bottom-navigation selection for menu_profile goes through showTab too.